The interval measurement code still casts values taken from collections that already carry a generic element type. Examples are the first element of the service point and measuring component lists. These casts add noise and raise redundant-cast warnings, so they should go, with behaviour unchanged.

In IntervalMeasurementCounter_Impl, after the multiple-match error check, the code takes the first element of spList and mcList with iterator().next() and casts it to ServicePointD1 or MeasuringComponent. The lists are probably declared with those element types. If so, the cast does nothing at runtime and only draws a redundant-cast warning. Other classes in the same area follow the same pattern: map entry keys, list iterators over COTSInstanceListNode, and IntervalConsumptionData. So I am treating this as a cleanup across several files, not a fix for this one class.

I remove the casts and leave the surrounding logic alone. That includes the addError on multiple matches and the calls to processExplicitServicePoint and processExplicitMeasuringComponent. Before dropping each cast, I need to confirm that the declared generic type of spList and mcList matches the assigned type. Otherwise the code stops compiling. No test should see a difference, so the existing tests only need to keep compiling and passing.